The recordings list has several faults. In a zone whose offset at 1970 differs from its standard offset, such as Europe/London, the player's elapsed-time display and the list's durations are off by an hour. Searching with both a date and text returns rows that match either one rather than both. Pressing Back in the send-SMS dialog reports record 0 instead of the record the dialog was opened for. A re-run of the last query leaves its cursor unmanaged. Each of these needs fixing, and each fix needs a test covering it.

Today DialogRecordings and RecordingList compute mOffsetTime from getRawOffset() and subtract it from a duration, so that a local-time formatter renders it as a clock starting at 00:00:00. That only works if the zone's offset on 1 January 1970 equals its raw offset. Europe/London does not meet that condition: its raw offset is zero, but at the epoch it was probably on year-round UTC+1, so durations come out an hour off. The offset that matters is the one in force at the instant being formatted, and that instant sits near the epoch. So I am switching to getOffset(0) rather than adding a special case or reformatting in UTC, which would mean touching every formatter. The comments need the same rewording.

In fetchFromSQL the date clause and the text clause are joined with OR. The text part is itself an OR of recording_name and recording_note, so it has to be parenthesised once the join becomes AND; otherwise precedence would pull the note test out from under the date filter. Separately, reFetchFromSQ builds a new cursor but never hands it to the activity, which fetchFromSQL already does. I am adding the same startManagingCursor call there. DialogSendSMS.onKeyDown passes 0 as the last argument to onClickB1, which is wrong as soon as the dialog belongs to any other row, so it should pass mRecordIdx.

In the test, aRecordingPlaysPausesStopsSeeksAndCompletes pins the default zone to Europe/London, so the time display is checked where the raw-offset approach breaks. A new tearDown calls TimeZone.setDefault(null) so the zone does not leak into other tests. The search test changes to search("Me", 2026, 2, 7) and expects 1, which is what AND semantics should give with these rows; with OR it would count more.

For the SMS test I am adding a second recording, "Short", so that the long-note recording is probably no longer at index 0. The edits then target index 1, which makes a hard-coded 0 distinguishable from the real index. After the send, the test reopens the dialog on index 1 and presses Back. It then asserts that the last sent message is still the final part of the earlier send, meaning Back does not trigger another message. Whether the observer does anything else with the index on Back still needs a look.